Callers across the codebase still log through `logging.Logger2`, and some import it under an alias as `Logger`. The presenter and the observers should use `logging.Logger` directly, so there is one logger name everywhere and no aliasing. Logging behaviour should stay the same.

In this presenter, two `onError` handlers call `Logger2.error(e.message)`. One is in the place-selection observer, which then falls back to `resolveLocation` with a `ResolveOnErrorCallback`. The other is in the suggestions observer, whose comment notes that previous suggestions stay when it fails. The goal is a uniform switch to `logging.Logger` across many files. In the discover overflow file it even means dropping the `Logger2 as Logger` alias in favour of a plain import. I keep the fallback and the comment exactly as they are and change only the import and the receiver of the two calls.

I could alias the import per file, but that keeps the old name alive, so a direct rename is cleaner. The call sites use `error`, `log`, `logThrowable`, `logException`, `logError`, `exception` and `e`. I still need to check that `logging.Logger` exposes each of these with matching parameter types, including `error` taking a nullable String and taking a Throwable. A compile of all modules, plus a search for leftover `Logger2` references in the files not yet covered, pins this down.